In the payment bank info list, tapping the copy button next to a row dials the phone instead of copying that row's value. It should put the row's content on the clipboard, so users can paste bank details such as account numbers into another app.

PayBankInfoAdapter wires the tv_copy view through ClickDebounce to context.dialPhone(item.title ?: "", item.content ?: ""), which is the wrong action for a copy button. The shared dialPhone now takes only a phone string and opens the dialer, so this call is wrong in intent and probably will not compile against it either. The shared extensions now live in app.ext, which offers Context.copyToClipboard(label, text). I'll switch the import and call that instead, keeping the title as the clip label and the content as the clip text. Null values still fall back to empty strings, as the existing comment says.

I'm reusing the shared extension rather than building ClipData inline, because other callers are moving to the app.ext versions too. Edge case: copyToClipboard returns silently when no ClipboardManager is available. A test should check that tapping copy sets the primary clip to the item's content with its title as label, and that no dial intent is started.